The test helpers that look rows up in backend tables, the lookup by key and the allocations listing for an order form, call the table fetch again on every loop step. That is needlessly slow, and the rows can shift partway through a scan. Each scan should read the table once.

Both `find` and `allocations` call `table(...)` in the loop condition and again inside the body on each step. So one scan fetches the table about twice per row. `table` probably goes to the backend or parses stored data each time, since it throws Exception. That makes the scan cost grow with the number of rows times the cost of a fetch. If the table changes between calls, the size checked and the row read can also come from different snapshots.

The fix is to fetch the table once into a local `JsonArray rows` and iterate over that. I could switch to a for-each over the array, but keeping the index loop leaves the shape and the behaviour unchanged: the same first match is returned, and the ids are comma-joined in the same order. The rest of each method stays as it is. A test should check that `find` still returns the first matching row and that `allocations` still yields the tids for the order form in table order.